After the first request failure of a PaymentHostClient's lifetime, the client never fails over to the alternate host again. Every later failure goes straight to an error, even after many successful requests. Failover should be available again for each new request, with only one retry per request. Separately, a signing failure should leave a trace in the logs instead of silently returning no signature.

In onFailure, retryCount is a per-client field that is only ever incremented. The existing comment admits this: only the first failure over the client's lifetime takes the failover path, and every later failure calls setError. The guard is still useful, because it stops a failed retry from triggering another retry. The problem is only that nothing ever resets it. I will keep the field and the retryCount == 0 check and clear the counter whenever a request ends. When the retry also fails, the else branch sets it back to 0 before setError. When onResponse runs, whether it is the first attempt or the retry, it sets the counter to 0. I am choosing this over making the counter per call because the retry goes through post() again with result.forwarder(), so the shared field is what lets the retry's failure recognise itself. One caveat: concurrent requests on the same client still share the field, and that probably needs a look.

In the signing catch block, I will add a warning log that includes the exception, using LoggerFactory directly. The method still returns null.

Tests should pin down three things. After a successful failover, a later failure fails over again. A failure of the retry itself reports an error. A success clears the counter.